Deleting a launched chorus (mode 2) from a user's works list leaves the loading dialog spinning and the row in place. The list never gets the delete result. Deleting a launched chorus should close the dialog and refresh the list, the same as deleting any other work.

UserWorksFragment registers with EventBus for a fixed set of event types, and the comment there says every type handled in onEvent must be listed. A delete answers with 201. A launched chorus answers its delete with 211, which is neither registered nor handled. The fragment never hears about that delete, so LoadingDialog2 is never dismissed and the list is not updated. The fix is to register 211 and have it fall through into the existing 201 branch, which dismisses the dialog and checks msg.success. Reusing that branch avoids duplicating its logic.

One catch: LaunchChorusActivity also answers its deletes with 211 while this fragment is still alive underneath it. Those deletes do not belong to this list. So the 211 case returns early unless isResumed(). The test should delete Bob's launched chorus from his works list, check that the row disappears, and check that the latest dialog is no longer showing.